In the voice live start screen, the high-quality list shows stale or missing rows after a refresh or a load-more page arrives. Newly fetched items do not appear in the right place. The list should show exactly the current data after a refresh, and should show newly loaded pages appended at the end.

On the first page the code adds `info.data` to `highQualityData`, hides the loading and empty views, and then calls `notifyItemRangeChanged(0, adapter.itemCount)`. A range-changed notice only rebinds rows the adapter already knows about, so when the row count grows from empty or changes size the new rows never get laid out. For a full refresh, `notifyDataSetChanged()` is the honest signal: the whole list may differ in size and content. On later pages the code signals a change at `adapter.itemCount - highQualityData.size` with length `highQualityData.size`. That is a change notice, not an insertion, and it spans the entire list instead of just the new page.

For later pages I want `notifyItemRangeInserted` covering only the new items, positioned after any header rows. The start is `adapter.headerLayoutCount + highQualityData.size - info.data.size` and the count is `info.data.size`.

One catch is that the `addAll` in this branch is posted through `activity?.runOnUiThread`, while the notify call follows right after. If this callback is already on the main thread, the add runs inline first and the positions line up. If it is not, the notify can run before the add, and that ordering probably needs a look. A test should load two pages, with and without a header, and check that the final item count and row positions match the data.